In the request screen's pager, selecting a page should end the loading state on the page the user actually sees. This includes after the screen is recreated, when the fragment manager brings back the old pages. Selecting a page should also not disturb the pager's own fragment handling. The plan pager has the same problem.

Today onPageSelected looks up the page by calling the adapter's instantiateItem directly, then calls showLoading(false) on the result. That works, but it is a pager lifecycle call made outside the pager's own update pass. The base adapter probably opens a fragment transaction there that only the pager's finishUpdate commits. I want onPageSelected to use getItem, which reads the fragments cache. The catch is that getItem is only called for pages the adapter builds itself. When the adapter is rebuilt and the FragmentManager hands back the pages it kept, the base instantiateItem returns those without calling getItem. The cache then stays empty or holds a fresh instance that is never shown.

So I override instantiateItem to store whatever super returns into fragments[position]. For a page built through getItem, it stores the same instance again. For a kept page, it replaces any stale entry. PlanFragment's adapter needs the same override and the same onPageSelected change. A test should recreate the host with a page selected, then switch pages. It should check that showLoading(false) reaches the displayed instance and that no new fragment is created.